TabSettingsDialog_ViewBinding implements Unbinder but has no working unbind(). As a result, the dialog's four views and their click listeners stay attached after the dialog goes away, which can keep the dialog alive longer than it should. Unbinding should clear the bindings, and calling it a second time should fail clearly.

Today TabSettingsDialog_ViewBinding looks up tvBack, tvMyProfile, tvRefresh and tvExit and attaches a click listener to each one. It keeps the views in tvBackView, tvMyProfileView, tvRefreshView and tvExitView. Nothing undoes any of this, even though the class claims the Unbinder contract. Other binding classes are getting the same fix, and SideMenuFragment_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener. I'll give this dialog the same unbind() they use, so the generated-style bindings stay consistent.

unbind() copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and the four target fields, clears each stored view's listener, and drops the view references. The field clears do not rely on the dialog's @BindView annotations now carrying explicit ids, which is a separate change. A test should bind the dialog and unbind it, then check that the fields are null and the listeners are gone, and that a second unbind() throws.